On the My Collect screen, the "guess you like" section moves on to the next content type whenever a type comes back empty. If all four types are empty, it never stops: it keeps cycling and requesting, and the user never sees a "no data" message. Once real items have been shown, the empty-state view also stops appearing in that section. Separately, when a demand or expert has no province or city, the address reads with a literal "null". Wanted: the section stops after a full round of empty types and shows the no-data tip, and addresses show only the parts that exist.

Today each of showAchievements, showColleges, showDemands and showExperts checks whether the response is null or its data list is empty. If so, it calls loadGuessList to try the next type, and loadGuessList cycles through the four content types 1..4. Nothing counts how many empty answers have arrived. When every type is empty for this user, the callbacks keep calling loadGuessList forever. The screen keeps firing requests and never settles on an empty state. That runaway loop is the main thing I want to fix.

I'll add an int field, emptyTypeCount, and route all four empty branches through one small method, loadNextType. It increments the counter. While the count is below 4, it calls loadGuessList as before. On the fourth consecutive empty answer, it resets the counter and calls showEmptyState with R.string.no_data_tip. Every non-empty path already calls guessListLayout.removeAllViews() under the resultSize > 0 check, so I reset emptyTypeCount to zero there. A single empty type followed by a full one never builds toward the limit.

I could instead remember which type the round started on and stop when the cycle wraps back to it. That would mean reading the type index that loadGuessList keeps, and tying this logic to its rotation order. A plain counter of consecutive empties, bounded by the number of types, says what I mean and does not care where the rotation began. A null response also counts as empty, as it already does for moving on, so four failed or null answers in a row end in the empty state too.

There is a catch in showEmptyState. The non-empty paths clear guessListLayout with removeAllViews. Going by how that layout is used, the empty view probably lives inside it, so once any items have been shown the empty view is detached. Setting it VISIBLE would then show nothing. Before making it visible, showEmptyState will check emptyView.getParent() and, if it is null, add the view back into guessListLayout with MATCH_PARENT layout params. I want to confirm that emptyView really starts out as a child of guessListLayout. If it has a different parent, this check does nothing, which is harmless. The old items stay on screen until a non-empty result replaces them, and I'm leaving that as it is.

The address text in showDemands and showExperts builds province + " " + city. Java string concatenation turns a null into the text "null". I'll substitute an empty string for each null part, so a missing province gives just " Wuhan" instead of "null Wuhan". The same concatenation pattern appears in several list adapters, covering experts, demands, services, companies and the collect list. Those need the same null handling so the fix is consistent across the app, not just on this screen.

Tests should pin down four things. With all four types returning empty data, exactly four guess-list loads happen, then the loading stops and the empty view is visible with the no-data tip. If a non-empty type arrives after a run of empties, the counter starts over, so a later full round of four empties is still needed to reach the empty state. After items have been displayed and then a full round comes back empty, the empty view is attached to guessListLayout again and is visible. Finally, a demand or expert with a null province renders without the word "null".